When editing a saved address, the detail field starts out holding the whole old address, area included. If the user picks a new area and saves without retyping the detail, the saved address contains both the new area and the old one. Only the street part of an untouched detail should be kept behind the new area.

Opening the edit screen fills `addr_detail` with the full old address, which is probably what `addrArea` holds. On save, the picked area goes in front of the detail. A user who only changes the area therefore gets the new area followed by the old area and the street. The test hides this today by typing a fresh detail ("三号"). Once it stops doing that, it should see "北京市北京市西城区一号", with the old area gone and the street kept.

In the city picker callback I walk every province, city and county in `provinces`. I join their area names and, if the detail still equals `addrArea` exactly and starts with that joined string, I cut it off. The equality check matters. Text the user has typed is left alone. A second pick after the area was already cut also does nothing, because the detail no longer equals `addrArea`. Matching against real area names avoids guessing where the area ends, since no separator divides it from the street. One thing still needs a look: if a shorter area string is also a prefix of the detail, each match sets the text again, so I should check which one wins.